Some search-model calls do not fail gracefully. A reverse-geocode lookup that the search service refuses surfaces as a stream error. Screens that only handle results can then crash instead of showing a "not found" state the way a failed search does. The favourite calls (query, list, add, remove, update) run their database work on the caller's thread as soon as they are built, even without a subscriber. When that work throws, the error escapes instead of becoming the documented fallback. Every call should run only when subscribed, and on the background thread, and should turn failures into its fallback value.

Today `getAddressByPoint` wraps `reverseGeocode` in `Observable.create` and passes on whatever the emitter reports, errors included. A subscriber that supplies only an onNext consumer, as `FollowMapDriver.searchAddressByPoint` does with `showLocationMarker`, has nowhere to send that error. It probably ends up in RxJava's global error handler and takes the app down. A failed search already yields a 404 item, so a refused reverse lookup should yield the same kind of item: a `LocationInfo(404)` whose `errorDescription` comes from the `xd_stander_network_avoid` string. I'll put an `onErrorReturn` on the model's stream so every subscriber gets that item instead of an error.

The favourite methods have a subtler problem. `Observable.just(UserFavoriteDao.get().query(...))` evaluates the argument immediately, on whatever thread calls `getFavorite`, `getFavoriteByMirror`, `getFavorites`, `addFavorite`, `removeFavorite` or `updateFavorite`. The old comment on `getFavorite` admits that `subscribeOn(Schedulers.io())` only moves the emission of a value that is already computed. Two things follow. The database work runs on the main thread. And an exception from the DAO is thrown out of the factory method itself, before any `onErrorReturn` exists to catch it, so `emptyResultOnError`, `emptyListOnError`, `zeroOnRemoveError`, `onAddFavoriteError` and `zeroOnUpdateError` never see DAO failures. Writes also happen even if nobody subscribes.

`Observable.fromCallable` fixes this with the smallest change. The lambda runs at subscription, on the io scheduler, and anything it throws becomes an onError that the existing handlers turn into their fallbacks. I considered `Observable.defer` around the existing `just`, which works too but adds nesting for no gain. Switching to `Single` would change the public types that callers chain on, so I'll keep `Observable`. In `getFavorite` the `map` through `mergeFavoriteInfo` sits before `onErrorReturn`, so a merge failure is covered as well. `fromCallable` rejects a null result, but every value is either an `RxJavaNonNull` wrapper or the DAO's integer, which is probably a boxed primitive and never null. That needs a quick check on the DAO signatures.

The laziness changes behaviour for any caller that calls `addFavorite`, `removeFavorite` or `updateFavorite` for its side effect without subscribing. Such a call silently stops doing anything. I need to look through the callers for that pattern. Several callers also put their own `onErrorReturn` on these streams and return null from it. RxJava 3 forbids null there, and that becomes a live path now that errors actually reach the stream. Those handlers in `ClickSelectDriver` need to return real fallbacks, such as an empty wrapper, a wrapper of the converted location, or a `LocationInfo(404)`. The tip-search views have the same null-returning error helpers, and their text-watch streams should recover to an empty `SearchResult` so a single failed request doesn't end the watch.

Because `getAddressByPoint` now completes normally even on failure, `FollowMapDriver` should keep the `Disposable` from its subscription and dispose it when the driver is removed. Otherwise a late reply could place a marker on a torn-down map.

The test should pin the laziness. After building the `addFavorite` observable and before subscribing, `UserFavoriteDao.get().queryAll(ctx)` must still be empty. Subscribing must then emit 1, and a second add of the same item must emit 0. Ideally a refused reverse-geocode should also be checked to emit a single item with code 404, not an error.